The BrandVisitCounter dependency has a different, misleading name in each class that uses it: brandsRepository in UnpackedBrandPresenter, redeemHistory in CouponPresenter, dataStore in BrandItemsPresenter, pageStore in LeafletPageTracker. None of these names says what the object does, which is count brand visits. Give the dependency one consistent name that matches its role, so readers stop mistaking it for a repository or store.

In UnpackedBrandPresenter the BrandVisitCounter is held in a field called brandsRepository and passed in through a constructor parameter of the same name. Its only use in the class is in onDirectCouponClick, which calls brandsRepository.incrementVisitCount with the brand id. The class also has a real BrandRepository called remoteSource, so the name brandsRepository is confusing. The other classes have the same problem with different names. In CouponPresenter, redeemHistory calls incrementVisitCount in onRedeemSuccess, and next to it a CouponPolicy is named counter. That CouponPolicy name is a separate oddity that I am not changing here. In BrandItemsPresenter and LeafletPageTracker, the names dataStore and pageStore also hide what the object is for.

I am renaming the field and the constructor parameter to visitCounter everywhere. I could instead name each one after how the class uses it, but one name that matches the type is easier to search for and keeps the classes consistent. This is a rename only, and the constructor argument order stays the same. Callers pass the value by position, so they keep compiling. Hand-written factories such as BrandItemsPresenter_Factory should still be updated so their provider fields and parameters use the same name. I can't rule out reflection or string lookups on these names, so that still needs a check. Existing tests that check incrementVisitCount is called with the brand id should pass without changes.